When a release has exactly one package after filtering, tapping its row can add a different package to the basket than the one the filter kept, because the id is taken from the release's unfiltered list. Separately, tapping the retry button after a failed load does not reliably reload the releases. Both should behave as users expect.

In onRowClick, the decision to skip the selection dialog is based on getPackages().size() == 1, but the id passed to addToBasket comes from release.getPackages().get(0). The existing comment admits this only works if both lists put the same package first, which the filter does not promise. When they differ, the wrong package goes into the basket. The fix is to read the id from getPackages().get(0), so the size check and the id use the same list. I still need to check that getPackages() is filtered for the release just set by setSelectedRelease, since the call order depends on that. I also rewrite the comment to match.

The retry button's click handler calls fetchReleases() directly. That method probably returns early unless state is NOT_LOADED, so after a failure the retry may do nothing. I reset state to FragmentState.NOT_LOADED before the call. Tests should pin down two things: the single filtered package's id reaches addToBasket even when the unfiltered list has another package first, and retry triggers a new fetch after an error.